The metric panels' small labels and the navigation button are hard to follow. Each label's size argument is built through a helper called as a "font size" constant. It does not read as text auto-sizing, though it should shrink the label between 8sp and 11sp. The button's white background uses a shape whose name does not make clear it is a plain rectangle. Please make both read as what they are: a step-based auto-size for the labels in both panels, and an explicit rectangle for the button background. Behaviour and layout should stay the same, but readers should not have to guess what these calls do.

Both panel composables in UiPanels draw their label with InlineClassCalls.Text. The fourth argument, between the colour and labelSize, comes from ConstantsCompanion.fontSize with ConstantsHolder2.Companion as receiver, getSp(8), getSp(11) and 4. In the calendar and record screens the same slot takes InlineClassCalls.textAutoSizeStepBased, so this argument is the autoSize parameter, not a font size. The helper's name misleads. The trailing 4 looks like a default mask that leaves the step size at its default, but I only infer that.

I will keep the call's shape and make the intent explicit. The label's auto-size will come from a step-based auto-size factory on TextAutoSize.Companion, with the same 8sp minimum, 11sp maximum and trailing 4. I could have reused textAutoSizeStepBased, which the other screens call with just a minimum and maximum. I am not sure its default step matches what the trailing 4 selects here, though. A wrapper that takes the same companion, bounds and mask is the lower-risk choice. The rest of the call stays as it is: labelSize or labelSz, the SemiBold weight, maxLines 1, the ($dirty & 14) | 1597440 and ($dirtyAll & 14) | 1597440 flags, 24576 and 245666. Both panels need the same edit, and I also need the import of androidx.compose.foundation.text.TextAutoSize.

The button sits in a 240 by 40 modifier and gets a white background clipped by BorderStyle.defaultShape. The event form uses the same shape for its backgrounds, and it changes there too. I will name ComposeShapes.RECTANGLE directly, since a plain background needs a rectangle. Before I do, I need to confirm that BorderStyle.defaultShape really resolves to a rectangle. If it has rounded corners, this stops being a rename and changes how the button looks.

A test should check that a long label in either panel shrinks but stays no smaller than 8sp. A short label should render at up to 11sp and stay on one line. The button should still draw a square-cornered white 240 by 40 background, and its click should still go through the remembered launch task. A screenshot comparison of both panels and the button, before and after, is the simplest way to pin down that nothing visible moves.